The permission dialog's Builder crashes with a ClassCastException when setTitle, setPositiveButton or setNegativeButton is given a string resource that carries styling, such as bold or italic markup. Any string resource should work for the title and both buttons without crashing, even if its styling is not kept.

The Builder in CommonPermissionDialog reads the title and both button labels through context.getText, which returns a CharSequence. It then casts the result with `as String?`. For a plain resource the CharSequence is a String, so the cast passes. For a styled resource it is a spanned object that is not a String, so the cast throws. The comment in setTitle already records this limit. I could switch to context.getString, but calling toString on the getText result does the same job and keeps the code close to what it is now. The fields stay String, so text with spans loses its styling and keeps its characters. Keeping the spans would mean changing the field types and the code that renders them, and I don't want that here.

The setTitle comment needs rewriting to say that styling is dropped. A second copy of CommonPermissionDialog has the same non-null `as String` casts in setTitle, setPositiveButton and setNegativeButton, plus a KDoc and an inline comment about the plain-text rule. That copy needs the same fix so the two stay consistent. A test should build the dialog from a styled string resource and check two things: nothing throws, and the title and both button labels hold the plain text of the resource.